The quote screens, for new quotes and for editing existing ones, now read the newer Buy and Reply models from their intent extras. The old screens still pass RequestCloth and BuyerUser parcels, so these screens get data in the wrong type. Callers need to hand over the demand and quote in the newer form.

Right now NeedsDetailActivity, NeedsAcceptAdapter and DemandDetailFragment put the RequestCloth itself under "data" and the BuyerUser under "extra_original". Those are the legacy parcelables. AcceptNeedsActivity and AcceptCommodityDemandActivity now expect Buy and Reply instead. I could rewrite each call site, or change the activities so they accept both types. I'd rather give RequestCloth a toBuy() and BuyerUser a toReply() and keep the screens on one model. Buy and Reply live in the service package and probably have no convenient constructor. So I build a JsonObject with the fields the quote screens read (id, title, category, imgs) and let Gson map it by name. That keeps the dependency on Buy's field names in a single place.

imgUrl, color and colorUrl are stored as comma-joined strings, but the new models hold arrays. A shared csv helper turns each string into a JsonArray. An empty or null string must become an empty array, not [""]. Splitting keeps every piece as it is: no trimming, and empty pieces stay in, except trailing empty pieces, which split drops. Tests should cover null and empty input, a single item, several items, and the id, title and category surviving the round trip. After the switch, every caller needs the converted extras.